Looking up error texts in the database misbehaves in three ways. A message whose code has no row in ERR_MSG quietly shows the text of the message before it, which is misleading. When a lookup query fails, for example because of a wrong column name, the database connection is left open. Reopening a DBAccess that is already open, or preparing a second statement, leaves the earlier connection or statement open too. Over time this leaks sessions. Unknown codes should get an empty description. Failed lookups and reopened connections should leave no sessions behind.

Inside ExtErrorMessage.showMsg, the loop over the message vector sets each message's short description from RetString. RetString is only assigned when a description is found, and it is never cleared between iterations. The comment there says so: a blank description gives the previous message's text, or "" for the first message. So in a batch such as codes 6 and 9 under an en_AU locale, where 9 has no row, the second message ends up with "Hue x". That is wrong. I will reset RetString to "" at the start of each iteration and update the comment to match. The existing test asserts the old behaviour, so I am flipping that expectation to "" and rewording its comment.

The lookup helper opens a connection with the LocalDBUser and LocalDBPassword properties, runs executeQuery, then walks the result set. If executeQuery throws, nothing closes the connection. I am wrapping everything after openConnection in a try so that closeConnection always runs, and the SQLException still reaches the caller as the cause of a MasterCraftException. Both showMsg(Message) and showMsg(Message, Locale) go through database lookups, so I need to check that both paths get this treatment and not just one.

DBAccess has the same kind of leak in two places. Calling openConnection while a connection is already open probably just replaces the field and orphans the old connection. Calling prepare probably replaces the prepared statement without closing the previous one, so its result sets stay live. The fix that matches how callers use this class is to close the existing connection or statement before making a new one. Refusing a second open would break callers that reopen freely. I still need to look at how the DBAccess implementations are laid out behind DBAccessFactory, since each one may need the change.

For the prepared-query test, I run a query against the first prepared statement and keep its ResultSet. I then prepare a second statement and assert that the first result set is closed. The test already checks that executePreparedQuery with no parameters fails on a freshly prepared statement, and I keep that check against the second statement. I change the queries to select CODE first and then CODE, DESCRIPTION. That way, reading column 1 by index returns 2 and is clearly different from reading DESCRIPTION by name, which still gives "Disk full".

For the leak test, I count sessions from INFORMATION_SCHEMA.SESSIONS on the same in-memory H2 URL. The helper opens and closes its own connection, so it leaves the count it reads unchanged. I force a failure by pointing the ERR_DESC property at a column that does not exist. The lookup probably reads its column name from that property, and I need to confirm this. I call both showMsg overloads and assert that each throws MasterCraftException wrapping an SQLException. A finally block restores ERR_DESC to DESCRIPTION so later tests are not affected. After that I open one DBAccess twice, close it once, and assert that the session count equals the count from before.

One edge case is ordering. If a close throws inside the new finally, it could mask the original SQLException, so I will keep the close quiet or make sure the original cause survives. Another is test isolation: the other tests in this class share the in-memory database, so any test that forgets closeConnection would skew the baseline. That is why the baseline count is taken at the start of this test rather than assumed to be a fixed number.